When the camera permission request in the settings screen is interrupted, Android calls back with empty permission and result arrays. The settings fragment should treat that as "nothing happened", without crashing and without changing the screen, so the user can simply try again.

The settings test taps "allowAccessToCamera" and checks that a permission request for the camera goes out. It then drives `onRequestPermissionsResult` with request code 11 for a denial with a rationale, and later for other outcomes. Android documents that an interrupted request can come back with empty arrays. The fragment's handler probably reads the first grant result without checking the length, which would throw on that callback. I still need to look at the handler to confirm this. The fix belongs there: an empty result is neither a grant nor a denial, so the handler should return early. Treating it as a denial would wrongly show the rationale dialog.

The test should send request code 11 with `new String[0]` and `new int[0]`, then assert that nothing breaks and that the "allowAccessToCamera" preference is still present. That call comes before the existing denial step, so the sequence after it also shows that the fragment still responds normally.